The split-order click listener reads the row position and the clicked item through calls named `c()` and `B()`. These names say nothing about what they return, so it is hard to check that each button passes the right `Split` to the right callback. The same kind of lookup appears in many other list click listeners across the app. I want these lookups written with the ordinary, recognisable RecyclerView and list-adapter calls, so the code reads plainly and can be maintained. Click behaviour must not change: the same callbacks fire with the same items, and clicks without a position are still ignored.

Each case in the listener's switch follows one pattern. It asks the holder for its position through `c()`. If that position is -1, it returns without doing anything. Otherwise it asks the adapter for the item through `B(position)` and casts the result to `Split`. It then reads the matching callback field from the adapter at click time and invokes it with that item. There are five such callbacks: `onSplitClick`, `onPayClick`, `onShareClick`, `onDetailsClick` and `onCancelClick`. The logic is fine. The problem is that `c()` and `B()` are unclear, and you have to take their meaning on trust when reading the code.

For the item, the code suggests two replacements. One is to reach into the adapter's differ, as other listeners do with `d.f.get(...)`. The other is to use the adapter's current list. I'm choosing `getCurrentList().get(position)` because it is the public accessor and does not depend on internal field names. I'm making that change in all five cases. For the position, I'm switching the split and pay cases to `getAdapterPosition()`. The share, details and cancel cases still call `c()` for now, and they still need a look to bring them in line. The rest of the sweep follows the same approach in the quick-search history, multi-action, report form, invite link and track listeners. In quick-search, the callback type also becomes `Function1`.

Some behaviour has to stay exactly as it is. The -1 guard stays in every case, so a holder without a position still never triggers a lookup. The cast to `Split` stays, so a wrong element type still throws. The callback is still read from the adapter when the click happens, so a callback assigned after the listener is attached still takes effect. An index that is outside the current list would now throw from the list's `get`. That is probably what `B` did as well, but I should confirm it.

A test should check three things. First, a click while the position is -1 invokes no callback. Second, a click at a valid position passes exactly the `Split` at that index to the callback that belongs to that case. Third, replacing a callback on the adapter after binding means the new callback receives the click.